The advert photo model still depends on a separate photo holder type and reaches into that holder's lazily bound image view through a delegate property and a property array. It should use the shared advert image holder instead, and clear Glide requests through a plain accessor for the image view. Having two holder types for the same image cell, plus reflective delegate access, is brittle and breaks whenever the holder changes.

Today AdvertPhotoModel casts its holder to AdvertPhotoHolder in e, s and u, and v creates a new AdvertPhotoHolder. In s it gets a RequestManager from Glide for the holder's context. It then looks up AdvertPhotoHolder.properties[0] and calls getValue on the imageView delegate by hand to get the ImageView it clears. AdvertImageHolder already binds the same R.id.image view through lazyItemView, but it keeps imageView private, so nothing outside it can reach the view. I am bringing the model onto AdvertImageHolder, so its imageView has to become a public val. Kotlin then gives a getImageView() accessor that the Java model can call directly, and the delegate and property-array lookup go away. The same move away from calling getValue on delegate fields is going on elsewhere, for example in SellerClickListener's checkbox toggles.

The other choice would be to keep AdvertPhotoHolder and only tidy up its access. That would leave two holders for one cell layout, so I consolidate on one instead. The casts in e and u change type only. The null check on photo and the binding logic stay as they are. Anything else that still refers to AdvertPhotoHolder needs a look. A test should check that the model binds an AdvertImageHolder and that unbinding in s clears the Glide request on that holder's image view.